When a card view is recycled, a thumbnail that finishes loading late for the card that used the view before can still land on it. For example, a saved article's stored thumbnail can show up on a video card that reuses the view. A recycled view should only ever show the image for the card it currently displays, whichever way that image was loaded.

Right now ImageLoader tracks which address each ImageView last asked for in a private synchronized WeakHashMap, called waiting. The posted result is applied only if the url still matches that map entry. RssCard, however, also loads a saved article's thumbnail in the background and posts it to the handler without any check. The two paths don't share a marker: RssCard cannot tell that the view has moved on, and ImageLoader's map never learns when a card takes the view over by another route. A result from either path can therefore land on a view that now belongs to a different card.

I'll use the view's tag as the single marker for both paths and drop the waiting map. DisplayImage sets the tag to the url before the cache check, and the posted runnable applies the bitmap and calls the listener only while getTag() still equals that url. RssCard sets the tag to the card itself as soon as it finds the image view, after setting the title. Its posted thumbnail runnable returns early unless the tag is still that card. Whichever path claims the view last wins, and late results from the other path are dropped. The class comment should state the tag condition. The test should build a saved card whose stored thumbnail is pending, reuse its view for a video card, drain the main looper, and assert that the image comes from R.drawable.video.